Starting a second game through GuiInterface.newGame leaves the new game drawing into the old, already-closed GUI window. It shows stale agents at the old grid size instead of a fresh window with only the new game's agents and dimensions. Each newGame should get a clean GUI.

Gui.instance only builds a Gui when _instance is null, and otherwise returns the existing one and ignores its arguments. remoteQuit hides and disposes baseFrame but never clears _instance. So when newGame calls GUI.remoteQuit() and then Gui.instance(debugWindow, splash), it gets back the disposed Gui. That Gui still holds the old grid panel, tabs and agent checkboxes, and it is not wired to the new Debug window. My fix is to set _instance to null at the end of remoteQuit, so the next instance call builds a fresh Gui. I prefer this to adding a separate reset or force flag, because newGame already quits before it asks for a new instance. I also update the comment on instance: the first call after startup or after remoteQuit now decides whether a splash screen is used.

The singleton fix alone is not enough. newGame also needs to reset agentCount. It should set GridPoint bounds for the new size and pass itself to the Controller. newAgent should cap at maxAgents, because slot 0 is the system. A test should run two newGame calls in a row and check these things. The first window is no longer visible. The grid size is the new one. Only the second game's agent appears, numbered 1, with two tabs and one checkbox.